When an alarm event has a change-reason code that the app doesn't recognise, the list should show that event's own code in hex as "未知：xx". Today the shown code can belong to a different event, because unknown lookups share one mutable value. Each row should display its own code, and repeated or concurrent lookups should not interfere with one another.

Right now `Event_enum.findByType` writes any unmatched code into the shared `EVENT_CUSTOM` constant and returns it. `MyAlarmEventAdapter` then prints `event_enum.getType()` for unknown reasons. Because every unmatched lookup overwrites that single constant, the code it holds is whatever was looked up last. So a row can display another record's code, and the enum carries stale state for the life of the process. I'm removing the `setType` call so `EVENT_CUSTOM` keeps 0x00. Callers that need the raw code get it from their own record instead of from a constant they mutate. In the adapter that value is `event.getChangeReason()`.

That also means `EventAlarmStruct.changeReason` should hold the raw byte rather than an `Event_enum`. The view model should assign it directly, `toString` should print it, and `NodeMainActivity` should pass it through to `Event_GaoJing` without calling `getType()`. A test should check a few things. Looking up two different unknown codes in a row must leave each row showing its own hex, for example code 11 shows "未知：0b". `EVENT_CUSTOM.getType()` must stay 0x00 after those lookups. Known codes should still show their names.